The main menu activity has small readability problems. The call that records navigation before opening the sets screen passes a bare number, so it is unclear which destination it means. Two view lookups also cast the result by hand even though Kotlin can infer the type. The menu should behave exactly as it does now, but this code should be clearer to read.

In startSetsActivity the activity calls navigationStart(1) and then starts SetsActivity with FLAG_ACTIVITY_CLEAR_TOP. The literal 1 says nothing about where navigation is going. NavigationPresenter probably already defines named destination constants, and TO_MENU looks like the one this call means. I'll import NavigationPresenter and pass NavigationPresenter.TO_MENU. I still need to check that TO_MENU really holds 1, because any other value would silently change how navigationStart behaves. I also want to look at the other navigationStart call sites for more bare numbers, though I'll leave those for now and keep this change narrow.

In initViews, imageProposition is assigned from findViewById<View>(R.id.offerView) cast to CardView. In initAdditionalView, the RecyclerView is fetched the same way. The generic findViewById can infer the type from the declared property or local, so the explicit View type argument and the cast are redundant. This only works if imageProposition is declared with a CardView type. If it isn't, inference would fail at compile time rather than misbehave, so the compiler will catch it. None of this changes runtime behaviour. A test should confirm that opening a set still starts SetsActivity with the CLEAR_TOP flag and that navigationStart gets the same value as before.